When a hub sits under a folder whose name merely contains "bin", such as "cabinet", running the history reader from that hub's bin folder with "Complete" must still find the NIF history and report it. This case needs test coverage so that resolving the hub from the bin path cannot regress.

The reader is run with the bin folder path and a history type. From that path it has to work out the hub root and then read properties/version/nif/backup/NIFHistory.xml under it. The fragile case is a parent folder whose name contains "bin" as a substring, like "cabinet". If the root were found by cutting the path string at the first "bin", it would land inside "cabinet" and miss the backup folder. I still need to look at how the reader derives the root and make sure it works on the last path element, not on a substring. Once that holds, this scenario only needs a test.

The test builds hub/cabinet/bin and hub/cabinet/properties/version/nif/backup, and writes a minimal NIFHistory.xml there using the existing fix helper with "PK1" and "install". It then runs "Complete" from that bin and asserts that the output contains "Please find the history". I keep it beside the existing usage test so both branches stay covered.